When stats from several structures are merged, the "best-selling products" and "most profitable products" lists come out in whatever order the products were merged in, not ranked. A user viewing combined stats expects the top seller and the top earner first, as in single-structure stats. Both merged lists should be ordered from highest to lowest, on quantity sold and on total margin respectively.

Right now the merger builds each product list with mergeProduits. That function fills a LinkedHashMap keyed by barcode, or by name when there is no barcode. It adds the left list, then the right, and returns the map values, so the order is simply insertion order. A product that leads only in the second structure, or whose summed totals now beat the others, stays where it first appeared. For setProduitLePlusVenduList and setProduitLePlusRentableList the position is what carries the meaning, so the merged result is wrong even though each total is correct.

I'll sort after merging instead of changing mergeProduits, because setProduitStatsList uses the same function and has no ranking to keep. A small helper takes the key extractor, ProduitStats::getQuantite for best-sellers and ProduitStats::getMargeTotal for profitability. It sorts in descending order and puts null values last, so a product with no figure can't throw and doesn't float to the top. The list returned by mergeProduits is a fresh ArrayList, so sorting it in place is fine. Both getters probably return Double, but that needs checking. A test should merge two structures where the second one holds the top product and check both lists come out descending, with a null quantity or margin at the end.